The bottom player bar has leftover redundant code: an empty string glued into the "singer-track" title, and a pointless cast when computing seek-bar progress. Similar noise sits elsewhere in the project. Clean it up so the code reads plainly and lint stays quiet, with no visible behaviour change.

In processData the title is built as singer + "" + "-" + track name, spread over two lines. The empty literal adds nothing, so singer + "-" + track name gives the same text on one line. In the periodic progress update, currentTime already comes from mediaPlayer.getCurrentPosition() as an int. The (int) cast binds only to currentTime, not to the whole expression, so it casts an int to int. Dropping it leaves the multiply and divide by totalDuration, and the per-second reschedule through seekHandler, exactly as they are.

I'm keeping this to mechanical equivalences rather than reworking the progress maths or the title format. A behavioural change would need its own review. The same pass covers redundant empty-string concatenation and toString calls, an unused stream, and duplicated setFillAfter calls in other classes. A check should confirm that the shown title text and the progress percentage (30000 of 120000 still gives 25) are unchanged.